The danmaku visibility getters for top, scroll and bottom are named as if they report "hidden", but they return whether the type is shown. Callers and comments contradict each other. The names and the settings popup comment should say what the values mean, and behaviour should stay the same.

In PlayerPrefs each setter stores a `hidden` flag under its key, such as DANMAKU_TOP_KEY. `isDanmakuTopHidden` reads that flag with a default of false and negates it, so it really answers "is this type shown". DanmakuHelper.applyVisibility already treats it that way: true means showTopDanmaku. The settings popup sets each checkbox to the negation of the getter, which is the stored hidden flag. Yet its comment claims a checked box means "shown". The cause is the misleading getter name, not the logic.

I'll rename the three getters to `isDanmakuTopShown`, `isDanmakuScrollShown` and `isDanmakuBottomShown` and keep their bodies. I won't flip the return values, because that would change every caller's behaviour. I'll update DanmakuHelper and the popup call sites, and rewrite the popup comment so it says a checked box means hidden. Any other callers of the old names also have to change. DanmakuTypeCheckListener probably needs a look to confirm it also treats checked as hidden. A test should pin down that with no stored value each getter returns true. It should also check that after a type is set hidden its getter returns false, and that the popup box is then checked.